The shop screen no longer builds against the current battle scene. It reads and writes several BattleScene members under names that don't match what the other screens use for the same state: the bag-expansion request, the payment-request pair and the quick-slot frame drawn during cooldown. Other screens use yet more names for that same payment pair. The shop should compile again and refer to this shared state the same way everywhere. Its behaviour must not change.

When the bag is full and the item can't stack, the shop either shows the free-slot message (once Actor.invBanks is 6 or more) or sets BattleScene.bagExpandRequested and calls billing.a((byte)5). On the payment path it sets paymentRequested to true and paymentFromBattle to false, then calls billing.a((byte)2). While cooldown is positive it draws quickSlotFrame with the bottom slots and cancel button. ShopScreen2 and GachaScreen set the same pair of flags before the same billing.a((byte)2) call, but call them billingOpen/billingDone and billingPending/billingConfirmed. So one piece of scene state has drifted into several names, and probably none of them matches BattleScene now.

I point every use at the names BattleScene declares: flagAl for the bag request, flagAh and flagAi for the payment pair, and compA for the frame. Their meaning is unclear from the names, but matching the declarations is what makes the screens share state. I could add descriptive aliases in BattleScene instead. I won't, because two fields standing for one state would drift apart again. The comment that names the bag flag has to follow the new name. The nearby monster, mission and player code needs the same kind of realignment (nextActor, BattleScene.getActor, getUnit/setUnit), and that should still get a look.

The assigned values and their order before each billing call must stay exactly as they are. A test should check four things. First, a full bag with fewer than 6 banks sets the bag flag and requests code 5. Second, 6 or more banks only shows the message. Third, the payment path leaves the pair at true and false. Fourth, the frame is drawn only while cooldown is positive.